The SQL statement decision's per-day CPU statistics are read as whole numbers, so fractional CPU values get truncated. The daily rows also come back in no defined order. CPU values should keep their precision, and points should be ordered by day, so the derived coordinate sets are correct and repeatable.

In DecisionInfoSQL, the per-day query joins the history with DSC_PPROTOCOL, filters on STMT_HASH_CODE and a minimum H.TIMESTAMP, and groups by DATE(P.TIMESTAMP). It has no ORDER BY, so the database may return the days in any order. The consumer builds CoordinatePoint objects row by row, so the point order is probably whatever the engine produces. The CPU column is read with rs.getInt(2), which drops any fractional part. That matters when the aggregate is an average or a decimal sum.

I will append ORDER BY 1 to sort by the grouped date. I could order by the DATE expression itself, but the positional form stays tied to the first selected column. I will read the CPU with getDouble. Executions stay an int. CoordinatePoint needs to accept a double for CPU, and I still need to check its constructor. DecisionInfoRM gets the same double read in place of getLong, and any downstream arithmetic that assumes integral CPU still needs a look. A test should feed fractional CPU values and unordered days, then assert that the values are preserved and the points come back in ascending date order.